The messaging class gates Android API calls on bare SDK numbers such as 23 and 26. These appear in the overlay-permission check, in notification channel creation, in the popup permission check and in the popup window type. A reader has to remember which release each number means, and lint flags the pattern. The popup code also has a redundant cast on a view lookup. The code should state which Android release each branch depends on, and the redundant cast should go. Behaviour on every device must stay exactly the same.

Four places in MessagingCore decide behaviour by comparing Build.VERSION.SDK_INT with a literal. hasOverlayPermission treats anything below 23 as already allowed and otherwise asks Settings.canDrawOverlays. The notification path creates a NotificationChannel only at 26 or above, and only if the manager has no channel for that id yet. showPopup returns early when the popup style is disabled, or when the device is 23 or above and overlays are not allowed. When it adds the popup window, it picks TYPE_APPLICATION_OVERLAY at 26 or above and TYPE_PHONE below that. The logic is right. The numbers just hide the reason behind each gate.

I want every literal replaced by its named constant: 23 by Build.VERSION_CODES.M and 26 by Build.VERSION_CODES.O. These are the releases where runtime overlay permission and notification channels/TYPE_APPLICATION_OVERLAY arrived, so the names document the gates. I could add a private helper such as isAtLeastO(), but four call sites do not justify another layer, and lint already understands VERSION_CODES comparisons, so the constants alone are enough. I keep each comparison operator as it is, < in hasOverlayPermission and >= everywhere else. M and O equal 23 and 26, so no boundary moves. In showPopup, && still binds tighter than ||, so the early-return condition groups the same way as before and I add no parentheses.

While I am in showPopup, the (WebView) cast on popup.findViewById is redundant. With a compile SDK of 26 or higher, findViewById is generic and infers the type from the assignment. I should check the project's compileSdkVersion to confirm this, because on an older compile SDK, dropping the cast would not compile. Nothing else in the method changes: the inflate, loadDataWithBaseURL, the back-key listener and the layout params all stay as they are.

No new behaviour needs testing. At most, a unit test running under Robolectric could pin each boundary so the change stays behaviour-neutral. At SDK 22, hasOverlayPermission should return true without consulting Settings. At 23, it should defer to canDrawOverlays. At 25, no channel should be created. At 26, a missing channel should be created once.